If the Justice Client launcher quits while the game is running, social calls such as sending a message or installing a modpack fail with a raw connection-refused error. That error reaches the user. These calls should report the same plain "Justice Client isn't running" message that is given when the launcher is known to be absent.

Right now Bridge.get and Bridge.post each call HTTP.send directly. The available() check runs in get. It probably relies on a bridge file read earlier, so once the launcher exits, a request goes out to a port nobody is listening on. The resulting java.net.ConnectException comes through unchanged. SocialFeed then shows it via the exceptionally handlers, for example the stored pack-install state or the chat error field. I'll route both methods through one private send helper. It catches ConnectException only and rethrows it as the familiar "Justice Client isn't running" message. Other failures, such as timeouts or parse errors, still come through as they are. Wrapping each call site separately would duplicate the catch, so one helper is the better fit.

The message is then wrapped again by Bridge.async's future, so SocialFeed needs to unwrap it to the root message. Its rootMessage calls cover that. A test should stop the listener after the bridge is marked available, then assert that get and post throw with exactly that text.